When the manage-accounts screen adds a network page or profile to the account's managed profiles, the view model cannot build the gateway's create request from a SocialNetworkProfile. It already imports `social2.toCreateProfile`, alongside `toProfile`, and that conversion is what is missing. It should exist so the screen compiles and can add profiles.

The mapping file in package social2 converts one way only: `ManagedSocialProfile.toProfile()` turns a managed profile into the gateway `Profile`. The view model also imports `social2.toCreateProfile`, but nothing in social2 defines it. So there is no single place that turns a `SocialNetworkProfile` from the network listing into the gateway's `CreateProfile` request. I will add an internal extension next to `toProfile`, so both conversions live together and reuse the same `SocialMappers`. It fills `network` with `SocialMappers.networkToKey(networkType)`, `networkProfileId` with the profile's `id`, and `networkUserId` with `userId`.

Building `CreateProfile` inline at each call site would repeat the network-key mapping, and that is easy to get wrong. I need imports for `CreateProfile` and `SocialNetworkProfile`. I still need to look at how `networkToKey` handles an unknown network type, since the view model falls back to `SocialNetwork.UNKNOWN`. A test should pin down the exact mapping: a Facebook page's id and owner user id go into the right fields, and the network key matches what `toProfile` expects when reading it back.